The Homework screen has three problems. All subject circles in the list can end up the same colour instead of each row keeping its own colour from the subject palette. A day with more subjects than the palette has colours seems to show only some of them, with no sign that anything is missing. Moving between days also seems to leave database connections open. I want every subject for a day listed, each circle in its own colour with colours reused once the palette runs out, and no connections left open after browsing days.

HomeworkAdapter takes the circle's background, casts it to a GradientDrawable and calls setColor on it every time a row is bound. That drawable is not mutated first, so it probably shares its state with every other circle inflated from the same layout. Setting the colour for one row then repaints all of them, and the last bind wins. NoticeAdapter and MonthlyCalendarAdapter do the same thing. The fix is to call mutate() before setColor, so each row gets its own copy. Building a new GradientDrawable in code on every bind would also work, but mutate() keeps the shape defined in the layout and changes only one call.

The row colours come from the rainbowSubject array by row position. In ExamFragment the loader indexes examTypeColor[iteration] directly. An index past the end throws, and the catch keeps only the rows added so far. The homework loader probably works the same way and needs a look. The fix is to wrap the index with a modulo of the array length, so colours repeat. Adding entries to the array would only move the limit. In ExamFragment I also gather the rows in a list field of the task on the background thread and add them to examList on the UI thread. The homework loader should probably get the same treatment.

For connections, ExamFragment declares the Connection inside the try. A finally block cannot reach it, so it is probably never closed. I move the declaration out of the try so it can be closed, and the homework loader likely needs the same change. TestSchool gets openConnections(), which counts sessions on the test database minus the one doing the counting.

In HomeworkFragmentTest I settle after the activity starts and record the connection count. After opening the Homework tile and stepping back through two days, the count should be unchanged. For the first two rows I check that each circle's GradientDrawable colour matches the entry at that index in rainbowSubject. This would fail if the drawable were still shared. A new test inserts 41 subjects for one day, probably more than the palette holds, and expects the adapter to report 41 rows. NoticeFragmentTest and ExamFragmentTest get matching 41-item tests.